The complaint message adapter resolves its view IDs through other libraries' R classes, butterknife.R and io.rong.imkit.R. It also imports a base adapter package that has moved. Its row lookups should use the app's own resources and the current BaseListAdapter location, so the adapter compiles and finds its views reliably.

Right now ComplaintMsgAdapter imports butterknife.R as its R, so R.id.time comes from the butterknife library. The content view is looked up through io.rong.imkit.R.id.content. It also extends BaseListAdapter from cn.dalmelia.housekeeper.base.adapter. Borrowing IDs from a library's R only works as long as that library happens to declare an id of the same name. That ties the adapter to dependencies it has no real need for, and it probably breaks once those R classes stop exposing these ids or the library is removed. I'll switch the import to cn.dalmelia.housekeeper.R and point content at the app's own R as well. BaseListAdapter will come from cn.dalmelia.housekeeper.ui.adapter.

The raw numeric ids passed to findViewById, such as 2131296832, are unclear. I'm leaving them as they are, because this task is about which R class the named ids resolve through. ConsultMsgAdapter follows the same pattern and gets the same fix, and so do the view bindings and SnapshotAdapter that pull text, time and content ids from those libraries. The layout inflated here still needs a look, to confirm it declares time and content under the app's resources. A test should inflate a row and check that the time and content TextViews are non-null and get populated.